CatDetailBean breaks the equals/hashCode contract. Two beans that compare equal, because they share an id, can still return different hash codes when any other field differs, for example when one is selected and the other is not, or when like counts differ. This makes hash-based collections and list diffing unreliable. A bean can become unfindable in a set or map after its selection or other state changes, and duplicates by id can creep in. Equal beans should always hash the same, whatever their other fields hold.

Right now CatDetailBean's equals, which sits just above hashCode, compares only `id`, against `other as CatBaseBean`. Its hashCode does something else. It folds in nearly every constructor property plus `isSelected`, from `breedKindsList` through `userId`, using the usual 31-multiplier chain, and a null field contributes 0. It never uses `id`. So two beans with the same id are equal, yet they hash differently as soon as any other field differs. That is a direct violation of the contract. Many of these are mutable vars, `isSelected` being the obvious one. A bean stored in a HashSet or used as a HashMap key also drifts to a different bucket once the UI toggles it, and lookups then miss.

Since equals is defined by identity through `id`, hashCode has to be derived from `id` alone. It could reasonably be `id?.hashCode() ?: 0`. I could instead widen equals to compare all the fields so it matches the current hash. That would change identity semantics that callers probably rely on, such as matching a refreshed bean to an existing one, and it would still leave the hash moving whenever mutable state changes. Narrowing the hash is the smaller and more correct move. The comment above hashCode needs rewording too, because it currently says every constructor property plus `isSelected` feeds the hash.

There are edge cases. With a null id the hash is 0. Beans that all lack an id will collide, which is legal and only a performance concern. I should still check how equals treats two null ids, because the hash has to stay consistent with it. `id` presumably lives on CatBaseBean, and whether it is mutable is worth a look. Tests should pin down three things. Two beans with the same id but different `isSelected`, `likeNumber` or lists must have equal hash codes. A bean's hash must stay the same after `isSelected` is toggled. A set lookup must still find the bean after mutation.